The server test fills the database with bare integers for call status (0 and 1) and friend state (1). It does not say which call outcome or presence state each number means. It also drifts from the rest of the app, which is moving to named values. The test should say plainly what it seeds, so that readers can follow it and future changes to those values do not break it without anyone noticing.

Right now the call-log setup in the JUnit server test sets call.status to 0 on even iterations and 1 on odd ones. The snapshot loop sets friend.state to 1. The DAO code is switching its friend states to Constants.UN_INSTALL, Constants.OFF_LINE and Constants.ON_LINE, where OFF_LINE takes the place of the old literal 1. So friend.state = 1 becomes Constants.OFF_LINE. For call status, WHCallType probably defines the call outcomes. Even iterations get WHCallType.MISSED and odd ones get WHCallType.RECEIVED. I still need to check that those names really match 0 and 1, so the seeded data does not change.

I'm using the shared constants rather than local named fields in the test. That way the test and production code use one source of truth, and a renumbering cannot leave the test seeding values that no longer exist. The change needs imports for WHCallType and Constants. The even/odd alternation and the other seeding stay as they are. The test should still produce one missed call for each received call, and friends stored as offline.